Discovery against a live agent is not covered when the first community the engine tries is not one the agent knows, but its SNMPv3 user does answer. We want a test showing that such a device still ends up verified with the v3 credential and produces exactly one factory shipment. Without it, a fallback regression in mixed-credential setups would go unnoticed.

The existing test in this class only checks the order in which credentials are arranged: by version, with v1 before v2c before v3, and the community appended for non-v3 entries. It never runs a discovery, so nothing pins down what happens when a seed rejects one credential and accepts another. I want an end-to-end check against the local snmpd on 127.0.0.1. I'll write a throwaway discovery.properties into a fresh temp directory with that seed, a v3 SHA/AES user, and a v1 community "nobody" the agent presumably doesn't have. I'll keep the timeout at 400 and retries at 0 so the v1 miss fails fast, and leave extensions empty. Then I call AtiIPDDiscovery.runDiscovery and read the resulting object stream.

I think each record is an Object array that ends when element 0 is null. Element 2 carries either a Hashtable of verified credentials keyed by address or an AtiFactoryShipment. I take the last Hashtable I see and count the shipments. The assertions: the entry for 127.0.0.1 is an AtiSNMPCredential with version 3, and there is exactly one shipment. The test depends on a v3 user configured in the local snmpd, which is an environmental assumption.